The font-run debug dump in RichFontDocument no longer compiles. The helpers it uses to escape text, describe attributes and label a font's source belong to classes that have been reworked. It should print the same information through the current text-formatting utilities and font-resource accessors, so the diagnostic works again.

The dump loop in RichFontDocument prints, for each font run, its start and end, the run's text and its copied font attributes. It then prints either "No Font" or the resource's full name with a source label. The text and attributes go through DebugFormat.displayString and DebugFormat.describeAttributes, and the label comes from getSourceLabel. Those calls are probably stale now that the font and text packages are being reorganised. Elsewhere, standard fonts have moved into the font package and accessors such as getDisplayName are giving way to getFontName and getPdfBaseFont. I'll route the text through TextFormatter.escapeControlChars and the attributes through TextFormatter.attributesToString. The source description will come from getSourceType.

The printf formats, the null check on fRun.resource and the BadLocationException handling all stay as they are. getSourceType may not return a string. If it is an enum, %s prints its name, so the label text may change slightly. That is fine for debug output, but I still need to check that the method exists on the resource class. A quick check is to dump a document with a control character in a run and confirm it appears escaped rather than raw.